The section classes have an accessor named getFragment that actually returns the host FragmentActivity, not a Fragment. Call sites like `createOptionsLoader(getFragment())` read as if a fragment were passed, which is misleading. The naming should say what the object really is, so the code reads correctly and is easier to maintain.

In OptionsSection, the loader for an EventTimeFilter model and the session adapter built through AppRegistry both get their context from getFragment(). In DetailsSection that value comes from a weak reference to sectionHost.getActivity(), so it is a FragmentActivity that can be null once collected. I'm renaming the accessor and its backing field to match: fragmentRef becomes activityRef, and getFragment becomes getActivity. This is a rename only. The null checks and the weak-reference behaviour stay as they are.

Every subclass has to move together, or the build breaks. That includes CursorLoaderSection, ItemsSection, LinkOrFeedbackSection, ShareStylesSection, CursorSection, MapSection, FragmentSection and the venue section. Local variables named f or fragment that hold the activity should be renamed too where it helps. A DetailsSection comment still mentions getFragment, and I need to check other files for remaining callers and comments. Since behaviour doesn't change, the tests I need are the existing ones: sections should still build loaders and adapters when the activity is present, and return null or fall back when it is gone.